AdEvent is built on a set of in-house runtime classes under com.appbrain.f with one- and two-letter names (aq, bs, bi, ad, af, and others). Every method it overrides and every call it makes goes through opaque names such as a(), b(), j() and l(), so the parse, write and size logic is hard to read or check. It also cannot interoperate with code that expects ordinary protobuf-lite messages. AdEvent should run on the standard protobuf-lite runtime, with the same wire format and behaviour, as the other config messages it works with are moving there too.

Right now AdEvent extends aq and overrides a(int, Object, Object), a(af) and b(). It keeps records_ in a bi list created by bt.d() and caches its size in f_3. The int dispatch compares i against constants on ba. VISIT, MERGE_FROM_STREAM and the others can only be told apart by the comments. Inside the stream branch, calls like input.e() and input.f() hide whether a field is read as int32 or int64. The only way to check them is against the tag numbers. The code already follows the protobuf-lite GeneratedMessageLite structure, so this is a mechanical mapping onto the real library types, not a redesign.

Each old name maps one-to-one onto a library member. aq becomes GeneratedMessageLite with AdEvent and AdEventBuilder as type arguments. bs becomes Parser, ad becomes CodedInputStream, af becomes CodedOutputStream, al becomes ExtensionRegistryLite, bj becomes InvalidProtocolBufferException, bb becomes Visitor, az.a becomes MergeFromVisitor.INSTANCE and as becomes DefaultInstanceBasedParser. The overrides become dynamicMethod(MethodToInvoke, ...), writeTo and getSerializedSize, and the size cache moves to memoizedSerializedSize. Because the library is generic, casts such as (AdPlacementProto) and (bo) on records_.get(i) can go. The sibling classes EventBatch, ClientInfo and TrackedEvent use an ordinal switch map. I am keeping AdEvent's if-chain and only swapping the int constants for MethodToInvoke values. That keeps the existing branch behaviour, including IS_INITIALIZED returning DEFAULT_INSTANCE, without reordering anything.

The wire format must not move. The tags stay 18, 24, 34, 40, 48, 64 and 74. Field 3 is read with readInt64 and fields 5, 6 and 8 with readInt32, and writeTo and getSerializedSize must use the matching writeInt64/writeInt32 and computeInt64Size/computeInt32Size. The payload merge on tag 74 also stays as it is: when bit 32 is already set, the earlier payload's toBuilder() gets mergeFrom with the new value and buildPartial() is kept. In VISIT, bitField0_ is still OR-ed only when the visitor is MergeFromVisitor.INSTANCE. Parse errors still become a RuntimeException around an InvalidProtocolBufferException that carries the partly read message. An IOException is wrapped first, with setUnfinishedMessage replacing the direct field write. The catch comment still says "bj", and I should fix it while I am there.

The records list needs a copy-on-write guard: if isModifiable() is false, it is replaced with GeneratedMessageLite.mutableCopy. I will put this in an ensure-mutable helper that builder code can call. The stream branch keeps its own inline copy of the same check, matching how EventBatch guards tags and extras. MAKE_IMMUTABLE calls records_.makeImmutable().

This only compiles if AdPlacementProto, AdPlacementProtoBuilder and AdResultEvent are also on GeneratedMessageLite. readMessage, writeMessage and computeMessageSize need real MessageLite types with proper parsers, and toBuilder() has to return AdPlacementProtoBuilder without a cast. AdEventBuilder also needs to extend the library Builder type so that toBuilder() and NEW_BUILDER line up. I still need to check those files and any callers of a(), b(), i() or l() on AdEvent.

Tests should round-trip a fully populated AdEvent and check that getSerializedSize equals the length of the bytes writeTo produces. They should also confirm that bytes produced before the change still parse to the same field values. Further cases: a stream with tag 74 twice should yield the merged payload; an empty records list should write nothing for field 4; an unknown tag should survive through unknownFields; and two parser() calls should return the same instance. Adding to records on a message made immutable should work through the copy, not throw.